The daily sign-in dialog (`SignatureDialog`) no longer builds against the code around it.

- It refers to its views by role names such as the sign button, the signed-days text and each day's goods icon. The data bindings for the main sign-in layout and the two list-item layouts expose those views under different names.
- It creates its item adapter in a way the adapter no longer accepts.
- It hands the tip dialog a callback that may be missing, where the tip dialog requires one.

The dialog should compile and behave as before.

`SignatureDialog` reads its views by role, for example `signButton`, `signDaysText`, `extDescText`, and `goodsIconView`, `signedMark` and `selectedMark` on each item. The generated bindings name those views after their ids (`signView`, `day`, `tip`, `img`, `signatured`, `CL`, and so on). One option is to rename the ids in the layouts. That would ripple into anything else bound to those layouts, and it still needs a look. Another is to rewrite every use in the dialog. I'd rather add private read-only extension properties at the top of the file that map each role name to its binding field. The existing code then reads unchanged, and the mapping lives in one place. Both item bindings share the same ids, so the mapping is repeated for `MineMainSignatureListItem01Binding` and `MineMainSignatureListItem02Binding`.

`SignatureItemAdapter` now takes a context and the backing `ObservableArrayList`. The adapter is built lazily, so I pass `activity!!` and the existing `adapterItems`. The edge case is that `activity` must be set before the adapter is first touched, or the `!!` throws.

`signCallback` is nullable, but `SignatureTipDialog.create` takes a non-null function. Making the field non-null would change how it is assigned elsewhere. Instead I fall back to a no-op lambda at the call site. If no callback was registered, confirming a make-up sign (`signType == 2`) simply does nothing.

Tests should check that:
- the make-up-sign path with no callback opens the tip dialog without crashing;
- the confirmation carries `signPosition` and that item's `positionWorth`;
- item views bind the expected fields;
- the item with `signPosition` 7 gets view type 1 while the others get 0.